On the ID card completion screen, two things go wrong. First, the front-side hint text vanishes as soon as an image is chosen, even when recognition later fails, so the error message cannot be read. Second, valid validity periods are rejected with "期限开始时间应小于期限结束时间" when the start date comes before the end date. The hint should stay visible unless recognition succeeds, and only a start date after the end date should be rejected.

Right now the method that stores the chosen front image sets credcardImg1Url, shows ivFrontSign and hides tvFrontHint straight away. Hiding it there happens before recognition runs. In the recognition callback, if the ID number fails StringUtils.isIdCardVerified or the average name confidence is not above 80, the code sets the authentication_failed icon and the error string on tvFrontHint, but the hint is already gone, so the user never sees the error. I am going to stop hiding the hint on image selection. The success branch, the one that sets the certification_complete icon, will hide it instead. The failure branch leaves it visible with its error text. If recognition never returns, the hint simply stays.

The date check calls DateUtils2.isAfter(emdDate, beginDate). That is true when the end date is later than the start date, which is exactly the valid case, so the error fires backwards. I will swap the arguments so the error only fires when beginDate is after emdDate. Equal dates then pass, assuming isAfter is strict, which still needs checking. A test should cover start before end (accepted), start after end (rejected), and an empty end date (skips this check). A second test should confirm the hint stays visible after a failed recognition and is hidden after a successful one.